When the same layer is copied more than once, every copy gets the same tag. Updating a bitmap by the tag of the selected copy then changes the wrong layer. Each copy needs a distinct tag so that tag-based updates reach exactly the selected layer.

In the copy branch of the touch handling, a new LayerRectBean takes the source's tagId plus a suffix built from Math.rint(1000.0). That suffix is a constant, so a second copy of the same layer gets exactly the tagId of the first. When the select listener reports the tag of the newest copy and updateBitmapByTag is called with it, the lookup probably matches an earlier layer with that tag. The selected copy then keeps its old bitmap. I plan to build the suffix from System.nanoTime(), which gives each copy its own tag. A per-view counter would also work, but the clock needs no extra state. Copying a copy just appends another suffix, which stays unique.

The test adds one layer and selects it. It copies the layer, reselects the original at its left edge (the copy sits about 10 pixels lower right and does not cover that spot), and copies it again. Then it selects the top copy, updates by the reported tag with a red bitmap, and asserts that getNowLayerBitmap returns that same red bitmap.